Several test classes in the util test package repeat the same loop to check that loading calls must throw. Each builds a list of Callables, calls each one, calls fail() if it returns, and swallows the exception. TerritorialitaTest does this for a missing dictionary file. The duplicated loop clutters the tests and hides their intent. The expected-failure checks should read as one clear statement in each test.

Right now TerritorialitaTest, IsaCacheTest and MistureTest each carry the same idiom. They use Arrays.<Callable<?>>asList over a few lambdas, then a try block that calls carica.call() followed by fail(), and an empty catch of Exception. The behaviour is correct: any call that returns normally fails the test, and any exception counts as the expected outcome. But the pattern is copied everywhere and needs imports of Callable and fail in each class. TerritorialitaTest and MistureTest already share the Formule helper for calcola, dichiarazione and valore, so the natural home for this is a static varargs method there, fallisce(Callable<?>...). A JUnit Rule or expected= on @Test would not fit, since each test checks several calls in sequence after other assertions.

One edge case needs care. Catching Exception does not catch the AssertionError thrown by fail(), so a call that succeeds still fails the test. That holds only because fail() is an Error, and the helper must keep it inside the try exactly as the old loops did. In TerritorialitaTest I switch the static imports from fail to fallisce and drop the unused Callable import. Arrays stays imported, probably because other code in the class still uses it. No new test is needed: the existing assertions for CacheCSV.getCSV and ISAUtilitiesParser._loadDizionario on MANCANTE.csv keep their meaning.